When the feed's fetched ad is spliced into the list at the same moment as the footer's next page arrives, one of the two updates is lost. Either the next page's stories never appear, or the ad disappears from its slot. Both must survive: users should see every story of the channel, and the ad should stay in third place.

Separately, the small-video channel's retry should be exercised as a host would really drive it, by starting DP again through the SDK's public init call, rather than by editing SDK globals from the test.

Today `NativeAdLoader` hands its spliced list to the page by calling `newsInfo.postValue(...)` with a `SubNewsViewModel.NewsInfo` that holds `tempList`, the navigation position and `adPositions`. It already does this inside a `withContext` block, which is probably on the main dispatcher. `postValue` does not deliver right away. It stores a pending value and schedules a runnable on the main looper, and any later post made before that runnable runs replaces the pending value. The next page probably also reaches `newsInfo`. If both land in one looper turn, the last write wins. The ad's list may be built from the items as they were before the new page, or the page may overwrite the list that carries the ad. Either way, stories or the ad go missing.

Since the block is already running on the main thread, I can assign `newsInfo.value` directly. That delivers synchronously, in order, with nothing coalesced. I prefer this to adding locks or re-merging the two lists by hand. The ordering problem comes only from the deferred post, and the code already pays for a main-thread hop. The early-return path that resets `adRequested` stays as it is. I still need to check that every caller of this block really is on the main dispatcher, because setting `value` off the main thread throws.

The test has to make the race happen on purpose, not by luck. I hold the ad loader inside the analytics provider. When the `oblevel_ads_request` event carrying `ReportResult.SUCCESS` arrives, the provider counts down one latch and waits on a gate. That pins the loader after it has fetched the ad and before it buffers and splices it. Then I open the gate and wait until the ad's main-thread continuation sits in the main looper's queue. Next I call `loadNews(main, false)` on the page's `SubNewsViewModel`, wait until a second continuation is queued, and only then idle the looper, so both run in one turn.

To see the queue, I read `mMessages` and `next` on the main `MessageQueue` through `ReflectionHelpers`, under the queue's lock. I count callbacks whose class is `kotlinx.coroutines.internal.DispatchedContinuation`. That class name is the fragile part. It depends on how kotlinx dispatches to the main thread, so a comment should say what is being counted. The wait stops after 15 seconds with a clear message, and so does the gate, so a broken run fails instead of hanging.

The assertion reads the titles of the first channel's items in the stub server's data file and requires exactly those titles, in order, among the `NewsBean`s. It also requires `news[2]` to be a `FenvezoAdBean`. That checks both outcomes: no story is dropped and the ad keeps its slot.

While I'm in this file, I'll change the small-video test so it no longer sets `SdkGlobals.packageName` itself. The test should start DP again through `OblevelNewsSdk.initBytedanceDp` with the real ids, as a host would, then tap retry. I read the four DP strings once under an `AppR` alias, and wait for `networkStateLiveData` to reach 0 before starting the app, so the failed start has actually been recorded. Other tests move off direct `SdkGlobals` writes in the same way and call `OblevelNewsSdk.init` instead.